The shortcut list screen's setup is hard to follow. Its RecyclerView and view-model observations go through terse one-letter calls (h, f), so a reader cannot tell that an item decoration is added or that LiveData is observed. The first observed state is also called uiState, which hides what it actually tracks. The code should read with the real method names and the state's meaningful name, with the screen behaving exactly as before.

In onViewCreated-style setup, the fragment builds a ShortcutAdapter and adds a SpacingDecoration(3, this) to the binding's RecyclerView via recyclerView.h. It then sets the adapter and registers two observers against getViewLifecycleOwner(). The first is a SettingsAdapter(17, ShortcutListCallback(this, 1)) on getViewModel().uiState. The second is a FragmentUpdateObserver(27, this) on viewModel.shortcutsFlow. Both are registered through f. The comments already describe these as a decoration and lifecycle-bound observations, so the plan is to say that directly: addItemDecoration for the spacing, and observe for both observers. I'm not inventing new wrappers because the standard names are clearer than any helper would be. MaterialRegisterFragment already calls requestRunning.observe the same way, so this also brings the screens in line.

The state behind the first observer is probably the view model's request-in-progress flag. I'm naming it requestRunning so the callback's kind 1 reads as reacting to a running request. I need to check that ShortcutListViewModel actually exposes requestRunning as LiveData with the same value type that uiState had. The observer and the callback stay unchanged, so only the field reference moves. The lifecycle owner and the uninitialized-adapter branch stay as they are. A test should confirm three things: one spacing decoration is added per view creation, the shortcut list updates when the view model emits, and toggling the running flag still drives the same callback until the view is destroyed.